The share-to-friends screen content reads its state through opaque members: a method named c and fields named j, k, l and m. That makes the composition hard to follow, because nothing tells a reader which value is the search text, the in-progress flag, the result list or the current selection. I want this code to read the state through the descriptive names that fit what each value means, with no change to what the screen shows or how it behaves. Clearer names matter here because this logic decides which list and which bottom panel appear.

Right now the lambda uses `ShareToFriendsState.c()` in two places. The first decides, together with `queryStateValue`, whether the search field is shown: it is hidden only when both are false. The second picks between the selection list and the list that has retry and load-more handlers. When the search field is shown, its text comes from `j`. In the selection branch, `k` is read as a boolean, `l` as a `List`, and `m` as an `Iterable` of candidates whose user ids go into a set. `m` is also cast to a `Collection` to decide the "shareBottomSwap" panel. From how each value is used, c() tells whether a query is active, j is the query text, k is the searching flag, l holds the search results and m holds the selected candidates.

I'm going to use `hasQuery()`, `query`, `isSearching`, `searchResults` and `selected` in place of those members. This assumes `ShareToFriendsState` already exposes these names. Nothing else changes in this step, so that still needs a check against the class before I build. I'm not adding local aliases or renaming the locals `j2`, `k`, `l1` and `m`. That keeps the edit to member access only and leaves the composer group keys and control flow exactly as they are, which matters for recomposition. The nearby comments still talk about c() and m, so they will read out of date and are worth tidying separately.

Behavior should stay the same. A test should pin it down. The search field appears when either the query flag or `hasQuery()` is true. The selection list shows exactly when `hasQuery()` is true, with selected ids marked, and duplicate ids count once. The bottom panel switches as soon as `selected` goes from empty to non-empty.